The list field still imports its combo element helpers from the old `ihm.element` package and the tooltip helper from `ihm.util`. Those classes now live in the `ihm.combo` and `ihm.bulle` packages, with the comparator and renderer under French names. The list field should use the new locations and names so it compiles alongside the rest of the IHM package reorganisation.

WDListe imports ElementCombo, ElementComboComparator and ElementComboRenderer from `fr.pcsoft.wdjava.framework.ihm.element`, and BulleHelper from `ihm.util`. The reorganisation puts the combo classes in `ihm.combo`, where the comparator becomes ComparateurElementCombo and the renderer becomes RenduElementCombo. BulleHelper moves to `ihm.bulle`. Other fields are being pointed at `ihm.bulle.BulleHelper` too, some of them coming from an `ihm.outil` package rather than `ihm.util`. So I fix the imports and the two use sites: the cell renderer built in the constructor area and the Arrays.sort call in the sorting code.

I keep the usage as it is and only rename. RenduElementCombo still takes the AbstractChampListe in its constructor, so `new RenduElementCombo(this)` carries over directly. ComparateurElementCombo compares toString() while ignoring case, and ElementCombo.toString() returns the displayed value, so the sort is still a case-insensitive order on the displayed text. I can't confirm that the old comparator behaved exactly the same way. I'd rather not add compatibility shims in the old packages, because every caller is being migrated anyway.

Other users of the old packages still need checking. A test should pin down that sorting a list orders items case-insensitively by displayed text, and that items render in the list's font.